The config screen keeps its own copy of the colours the built-in warning rules start with, so it can offer them when a rule is reset. The same colours are also hard-coded in NametagEspConfig. If either copy is edited, reset can return a colour that no longer matches the real starting colour. The screen's reset should always use the config's own built-in colours.

Right now CrimsonConfigScreen has a private BUILT_IN_WARNING_COLORS map. It holds the seven built-in keys, from "Click up" through "Mania Over", including the literal "TWINCLAW <0.8s". The screen passes BUILT_IN_WARNING_COLORS.getOrDefault(key, DEFAULT_WARNING_COLOR) as the reset colour for each warning line. NametagEspConfig seeds warningColors in its static block with the same values, but it uses TWINCLAW_CRIT_KEY for the crit entry instead of a string literal. So the two lists are only tied together by hand. If the crit key or any colour changes in the config, the screen's reset quietly goes wrong.

My plan is to make the config own the defaults. NametagEspConfig will hold a DEFAULT_WARNING_COLORS map, fill it in the static block, and copy it into warningColors with putAll. That keeps the starting state the same. A getDefaultWarningColor(trigger) method will return the built-in colour, or DEFAULT_WARNING_COLOR for a user-added trigger. The screen then calls that method and drops its own map and the comment that went with it.

I considered exposing the map itself, but a lookup method is smaller and matches the existing getWarningColor. The defaults have to live in their own map, separate from warningColors, because the user edits warningColors and a reset must not read back the user's edits.

A test should pin down that each built-in key, including TWINCLAW_CRIT_KEY, returns its seeded colour even after setWarningColor has changed it. It should also check that an unknown trigger returns DEFAULT_WARNING_COLOR.